Several screens pass bare magic numbers to Android APIs. The login screen sets the user and password fields' input type with a raw hexadecimal literal, and nearly every call to our snackbar helper passes a literal 0 as its duration, in the login screen and in the work-area, incidence and reader dialogs. Nobody reading these calls can tell what the values mean without looking them up. Replace them with the framework's named values so the intent is readable and the calls are easy to review, without changing how any field or message behaves.

In `actionsEdt`, the login screen calls `setInputType(0x00080000)` on both `usr` and `pwd`, then applies a `PasswordTransformationMethod` to `pwd`. That literal is the value of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Every `Methods.SnackB.message` call in this file ends with a bare `0`: the wrong-password message, the unrecognised-user message, the network error and the empty-fields warning. In the Material library, `Snackbar.LENGTH_LONG` is 0, and the helper probably passes this argument straight into `Snackbar.make`. So every one of these messages already shows for the long duration. Neither number says so to a reader.

I will swap the literals for the named constants. That means importing `android.text.InputType` and `com.google.android.material.snackbar.Snackbar`. The values are identical, so behaviour does not change. I am not adjusting the input-type flags themselves, even though the call sets only a flag and no input class. That would be a behaviour change and belongs in its own discussion. Whoever reads this later should see that the intent has not moved.

The same pattern of a bare `0` duration recurs in `DialogSelectIncidence`, `DialogChangeWorkArea`, `DialogAddWorkArea`, `DialogSelectReaders` and likely other places that use the helper. I will update each call site and add the `Snackbar` import wherever it is missing. I still need to check `Methods.SnackB.message` itself, to confirm how it treats the duration argument. I also need to search for any remaining literal durations so the codebase ends up consistent.

Because this is a pure rename of values, the thing to pin down is that nothing observable shifts. The login fields should still suppress suggestions, and the password should still be masked. Each snackbar should still appear with the same text, colours and long duration. A check that the helper receives `Snackbar.LENGTH_LONG` for these messages, plus a manual pass over the login error paths, covers it.